Two problems in speech practice. First, an answer variant that contains a dot is treated as a wildcard, so for vowel O's "top", whose variants include ".", almost any spoken phrase such as "the dog" is accepted as correct. A variant should only match its own literal text. Second, tapping play again on a phonic page leaves the earlier media player alive instead of releasing it, which leaks players. Only the earlier player should be released; the new one must keep playing.

In the service, each variant from the JSON array is spliced straight into "(?i:.*\\b" + Query + "\\b.*)", so a "." variant becomes \b.\b and matches any single character between word boundaries, including the space in "the dog". The fix I want is to quote the variant with Pattern.quote so it stands for itself, while the \b anchors still keep "cat" from matching "catalog". Hand-escaping only the dot would be narrower and miss other regex characters. The test sets the position to vowel O's "top" with service.updatePositionTest(11, 4), says "the dog" three times, and expects the result text "Try again: top".

For playback, the code opening the mp3 creates a new MediaPlayer each time without touching the existing speechPlayer. I will release any previous speechPlayer before making the new one. That creates an edge case: the onCompletion listener calls speechPlayer.release(), and the field may by then point at a newer player, so it must release the mp it is handed instead. I will also close the AssetFileDescriptor once the data source is set, and abandon audio focus on completion and teardown, which fits the same cleanup.

The second test clicks start_phonics on the page whose phonic_one is "c" twice, keeps the first speechPlayer, and checks through ShadowMediaPlayer that the first is in END and the current one is still STARTED. That pins "earlier only": a fix that released the wrong player would leave the current one not STARTED.